Compose state values in the login and account screens are declared and cast with the unclear type name g1.z0. Readers cannot tell at a glance that these are mutable Compose states. Use the real Compose type name consistently, so the code reads plainly and signatures agree across files.

In LoginActionTask, the confirm path calls AccountScreenKt.requestPermission with codeState cast to g1.z0. The reset path calls AccountScreenKt.updateFlag with passwordState cast the same way. The reset path then sets modeState to PasswordLogin or Register based on isPasswordLogin and clears the input states. These casts only make sense if g1.z0 is the mutable state holder. That is probably true, since setValue is called on the same kind of object elsewhere, but the name hides it.

I'm renaming the type to androidx.compose.runtime.MutableState everywhere at once instead of adding a typedef-style alias. The casts here have to match the parameter types of requestPermission and updateFlag, so AccountScreenKt, the lambda classes and PrivacyConsentAction change together. Other callers of those methods still need a check. Behaviour should not change. A test should confirm that the reset still sets the mode, clears the fields, and calls updateFlag with false.